When an admin adds an app to the certificate revocation list and leaves OCSP enabled and unchanged, the new app gets the revocation check but not the OCSP check. Apps added to the list while OCSP stays on should get both checks, so the policy is enforced the same way for every listed app.

When the revoke app list changes, the applier calls setRevocationCheck(currentPolicy) for the selected packages unless the enable-revoke decision is already APPLY. OCSP is only pushed when its own decision changes. So if enableOcspKey is IDLE because the flag stayed true, a newly listed package like com.example.chat never has mdmUtils.enableOcspCheck called for it. I plan to handle this inside the app-list branch. When the OCSP decision is IDLE and currentPolicy.isOcspCheckEnabled(), I loop over getSelectedPackages(currentPolicy), call enableOcspCheck(packageName, true), and OR the result into result. That way a failure still goes to the existing success/failure report for revokeAppListKey. Re-pushing OCSP to already-listed packages is probably harmless. Guarding on IDLE avoids doubling up when the OCSP decision is not IDLE, which probably means it is handled elsewhere.

The test applies a policy listing only com.example.mail, then re-applies it with com.example.chat added and OCSP still true. It asserts that both enableRevocationCheck and enableOcspCheck are true for com.example.chat.